Callbacks such as ActivityActionHandler, plus several sibling handlers and suppliers, signal "no result" by returning N4.j_2.a, and declare listener types like the one for BrowseFragment.onViewClick with N4.j_2 as the result type. That name is unclear to anyone reading or calling this code, and it does not match the Unit value that Kotlin code naturally expects. These "no result" paths should use the standard Kotlin Unit consistently, both in return values and in generic declarations. Every non-void return value, such as the Boolean in the default mode, must stay exactly as it is.

ActivityActionHandler switches on its mode. Modes 0 through 8 each do some work and then return N4.j_2.a: refreshing or opening channels on BrowseFragment, posting delayed tasks to AppGlobals.mainHandler, or constructing an UpdateChecker. The default branch returns a Boolean built from a5.c_2.a applied to the view's tag and selectedTag. Several branches also hold BrowseFragment.onViewClick in a local typed Z4.l_2<? super View, N4.j_2>. The class comment says the non-default modes return N4.j_2.a.

The problem is readability and interop. N4.j_2 plays the role of a unit type, but its name tells a reader nothing, and Kotlin callers of these Z4 function interfaces will expect kotlin.Unit. I want every "nothing to return" path to hand back Unit.INSTANCE and every generic that means "returns nothing" to say Unit. That way the signatures read correctly and line up with Kotlin lambdas.

I can't change only this file. The local declarations assign BrowseFragment.onViewClick to Z4.l_2<? super View, Unit>, so the declared type of that static field must change to Unit as well, or the assignment stops compiling. The same holds in OptionAction, where screenState.pendingCallback is read into a Z4.a_2<Unit>, so that field's declaration needs the same treatment. ValueSupplier, MainMenuTask and OptionAction all return N4.j_2.a and reference onViewClick the same way, so I'll convert them together. Other files probably do too, and I need to search the project for every remaining N4.j_2 use. Doing it piecemeal, or keeping N4.j_2 and just documenting it, would leave two spellings of the same concept. That invites generic mismatches at the boundaries.

I must keep the non-unit returns untouched. In this class that is the default branch's Boolean. In MainMenuTask, modes 3 and 4 return built objects, and ValueSupplier has kinds returning Booleans, ints or null. Only the literal N4.j_2.a returns and the N4.j_2 type arguments change. The class comment should now say Unit.INSTANCE so it matches the code. I'll also check whether any caller compares a result against N4.j_2.a by identity or casts it to N4.j_2. Such a caller would silently break, or throw a ClassCastException, once the value becomes Unit.INSTANCE. Each file needs an import of kotlin.Unit.

Several locals are assigned and never used. Examples are the function locals holding onViewClick, the activity casts in modes 4 and 5, and the boolean read from MainActivity.portrait. Those casts still run, so a wrong argument type would still fail there. I'm leaving them alone; removing them is a separate concern.

A test should invoke ActivityActionHandler for each mode with a suitable argument and assert the result is the same instance as Unit.INSTANCE. The default mode should still return a Boolean that matches a5.c_2.a on the view's tag and selectedTag. Similar checks on ValueSupplier kinds 22, 23 and 25 and the MainMenuTask unit modes would show the conversion is consistent. A compile of the whole project is the real guard that onViewClick and pendingCallback now agree with their users.